The vacancy detail activity still refers to its observable view-model fields through an unclearly named type and calls them with one-letter methods (`e` to observe, `d` to read the value). It also pulls its base activity, the view-model field updater and `Resource` from packages the rest of the app is moving away from. Other screens are being moved onto the standard `LiveData` API and the shared `app.base` and `app.repository` packages. This screen should use them too, so that it builds against the shared types and reads like normal lifecycle code. Its behaviour must stay exactly the same.

Today `VacancyDetailActivity` extends `BaseActivity` from the `base` package and imports `ViewModelFieldUpdater` from there too. It takes `Resource` from `data`. In `onCreate` it reads `vacancyLiveData` and `actionLiveData` off the view model as a type called `C_2`. It registers each one with `.e(this, new FunctionObserver(...))`. In `shareVacancy` it reads the current vacancy twice through `.d()`. The class comment describes the loop between the two streams: a null vacancy triggers one load action, and a finished action asks for the vacancy again. That loop depends only on the two observers being registered against this activity as lifecycle owner, which the new code keeps.

The need comes from the rest of the app. Other view models, such as `PayslipViewModel`, `MessagesViewModel`, `PlanningViewModel` and the carousel view model, now declare their fields as `LiveData`. They import `ViewModelFieldUpdater` from `app.base` and `Resource` from `app.repository`. This activity has to follow, or its imports and field types will not line up with the view model it reads from. `C_2`, `.e` and `.d` are unclear names. They correspond to the type, registration and read calls that `LiveData` names `observe` and `getValue`, so I use those names. The base class becomes `BaseViewModelBindingActivity` in `app.base`, keeping the same two type parameters, `VacancyDetailViewModel` and `DetailScreenBinding`.

I keep the scope narrow and don't rework the observers further. I leave the raw `LiveData` local types as they are and keep the explicit `(Vacancy)` casts in `shareVacancy`. I could add generics to the locals, but that depends on how `VacancyDetailViewModel` declares these fields, which I still need to check. The change is meant to be a rename, so I don't want to touch typing here. The `FunctionObserver` wrappers and the anonymous `Function1` bodies stay untouched.

For edge cases, `shareVacancy` already guards with `value != null` before reading `vacancyNumber`. Switching to `getValue()` keeps that null path, so a share before the vacancy loads still tracks a null ID. Reading the value twice, once for analytics and once for the share text, also stays as it is. The `h0.a_2` and `b0_2` imports keep their current names because they are outside this rename. I still need to confirm that `VacancyDetailViewModel` itself now extends the `app.base` updater and exposes its fields as `LiveData`. Otherwise the field reads won't compile.

Tests should pin down three things. The activity still observes both streams with itself as owner. A null vacancy still dispatches exactly one load action, and a completed action re-requests the vacancy. `shareVacancy` sends the `ShareVacancy` event with the current `vacancyNumber` as `Vacancy_ID`, and sends null when no vacancy is present yet.